Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24 or 23. These magic numbers make it hard to tell which release a gate targets. Each check should name its platform version, and behaviour must stay exactly as it is.

In LingxiConfigHelper, isSystemAll is true when SDK_INT is at least 24, and the comment only says "7.0支持". The same pattern repeats across the project: onAttach guards below 23, PendingIntent flag choices at 23, the foreground channel at 26, and others at 15, 17, 19 and 21. Anyone reading these has to know the mapping from memory. I want each literal replaced by its Build.VERSION_CODES name, here N for 24, because N is defined as 24. The comparison operators stay as they are, and I don't add a helper method.

Both operator and boundary must survive each swap: >= stays >=, and MoreFragment's "> 19" becomes "> KITKAT", not ">= LOLLIPOP". The isInGaocai override and the memory check are untouched. Any remaining bare SDK_INT literals in other files still need a look. No behaviour test is needed, since the values are identical. The useful check is that everything compiles against the project's SDK and that lint no longer flags these literals.